The banner ad carousel sends its "market_ad_config_show" statistics report far too often. A report goes out on every scroll frame while the user swipes, so one swipe produces many duplicate impressions. Each page the banner lands on should be reported once, with its position in the code (for example "market_ad_config_show.2"). This keeps ad statistics accurate.

At present the reporting sits in onPageScrolled of the page change listener. That callback fires over and over during a drag or an animated settle, each time with a position and an offset. The report is gated on reportAdType and reportAdId being nonzero and reportChannel being non-empty, and it builds "market_ad_config_show." plus position. That gives a burst of AdReportUtil.reportAdvertStatistics calls per swipe, and some of them may carry the page the user is leaving rather than the one they land on.

onPageSelected fires once when a new page becomes current, so I'll move the same guarded block there and leave onPageScrolled with only its log line. I'd rather do that than debounce inside onPageScrolled or compare offsets, because the pager already gives the "page turned to" event. One edge case: onPageSelected probably does not fire for the first page shown, so the initial impression still needs a look. Tests should check one report per page change with the right position code, and no report when the setADReportInfo values are unset.